When deleting an extra charge fails, because the server is unreachable or does not answer with success, the app still says "CHARGE Deleted Successfully" and moves on as if the charge were gone. Users should instead be told the delete failed and stay on the charges screen, so they can retry.

In frg_extra_charge, the background task posts the delete request and ignores the outcome. Exceptions are only printed, and the HTTP response is thrown away. onPostExecute then always shows the success toast and starts a fragment transaction, whatever happened. The cause is that the task gives onPostExecute no way to tell success from failure. I want the task to return a non-null marker only when the status is HttpStatus.SC_OK, so both a thrown exception and a non-200 reply come through as null. On null, onPostExecute shows "Unable to delete, please try again" and returns before the transaction. I also guard against getActivity() being null, since the fragment may be detached by the time the request finishes.

The test in MastersTest points splash.ip_address at 127.0.0.1:1, where nothing listens. It confirms the delete on a row and then restores the address. It checks for the failure toast and that frg_extra_charge is still the fragment in content_frame.